Two local variable names in the ASSA DSR driver are unclear. The set of object types built on each idle tick is called `synObjTypesSet`, which looks like a typo of "sync". The loop variable for saving doors is `door1`, which reads like a numbered copy of the `door` variable in the same scope. Rename both so the code reads plainly and does not suggest a link between the loop variable and `door`. Behaviour must stay exactly the same.

In the idle-tick branch, `synObjTypesSet` is built from `syncObjTypes`. It is tested with `containsAll` against `controllerState.downloadChanges` and is added to that set only when that test fails. The misspelling makes it look like a different thing from `syncObjTypes`, so I am renaming it `syncObjTypesSet`, which matches the array it comes from. In `SyncDoorTask`, the update and insert loops both use `door1`, while a separate `door` is checked for null right after. `door1` reads like a variant of `door`, and someone skimming could assume the loops touch it. `doorToSave` says what the loop does: each element is passed to `session.update`, or to `UniqueNameHelper.ensureNameUnique_Dev` and `session.save`.

Both names are local, in scope only inside their block or loop, so nothing else in the project can refer to them and no other file needs editing. I still need to make sure neither new name clashes with an existing local in the enclosing scope. Nothing about the logic changes: the same calls run in the same order, and updates still come before inserts. That means no new test is needed. The existing sync tests should just keep passing, and a clean compile confirms there is no shadowing or clash.